Callers build cache configs with setter names that `CacheConfig.Builder` does not provide, such as `setDirectoryType` and `setDuration`, so the weekly and daily external caches in this factory don't compile. They should configure the external directory and a 7-day or 1-day retention through the builder's real API.

This factory creates two `FileBox2` caches, both on external storage. One keeps entries for `TimeUnit.DAYS.toMillis(7L)` and the other for `TimeUnit.DAYS.toMillis(1L)`. It calls `setDirectoryType` and `setDuration` on `CacheConfig.Builder`. The builder only exposes `directoryType(...)`, `timeToLive(...)` and `build()`, and each setter returns the builder. Other call sites use different invented names, such as `setExpirationMillis`, `maxAge` and `cacheTime`. So the problem is naming drift against a single API, not a difference in behaviour.

The fix is to rename the calls to `directoryType` and `timeToLive` and keep the durations exactly as they are. I won't add setter-style aliases to the builder, because that would make the inconsistent vocabulary permanent. Folder name isn't set here, so it still comes from `FileBoxSettings.INSTANCE.folderName`. Other factories get the same rename, and one of them also renames the `config =` argument to `cacheCfg =`. The remaining call sites probably still need a check. A test should confirm that the built configs have `DirectoryType.EXTERNAL` and a `timeToLive` of 604,800,000 ms and 86,400,000 ms respectively.